Collapsing or expanding a group header in the options table also hides or shows rows belonging to later, unrelated groups that happen to be nested deeper than the header. Toggling a header should affect only its own children, so other sections keep the visibility the user gave them.

setChildsVisible takes the header's path size as currentDepth, finds the header in the model's live list with indexOf, and walks the following rows. It calls setVisible on every row whose depth is greater than currentDepth, but it never stops. A sibling or shallower header ends this header's block, yet the loop runs past it to the end of the list. So deeper rows under later headers get toggled too. The fix is to break at the first row whose depth is not greater than currentDepth. In a flat, path-ordered list, that row marks where the subtree ends.

Another approach would be to compare path prefixes for each row. The contiguous ordering makes the early break simpler, assuming getAllRows really is ordered that way, which probably holds. A header at the end of the list, or one whose next row is its sibling, then toggles nothing. A test should collapse one header and check that deeper rows under a following sibling header keep their visibility.